The annotation that marks suspend-style Smart protocol calls is named SmartUri2. The name gives no hint of what sets it apart from SmartUri. A reader has to find some doc comment to learn that it means "suspend function returning a value, call from a coroutine". I want that annotation renamed so its purpose is clear at every use site, including the channel-list and metab service interfaces. Protocol ids and behaviour must stay exactly the same.

IChannelListService mixes two kinds of calls. The SmartUri methods return an Observable that callers subscribe to. The SmartUri2 methods, cancelCollectRoom and deleteMyRoom, are suspend functions returning BaseEntity. The class comment already has to explain what SmartUri2 means, which shows the name carries no meaning of its own. MetabSmartService shows the same pattern in querySignInfo and getSignInfo: both use req 280/rsp 281, one as an Observable and one as a suspend call. I am introducing SuspendSmartUri in the anotation package. It keeps the same parameters (appId, max, req, rsp), is applied to functions and is kept at runtime. I considered keeping SmartUri2 as a deprecated alias; a Kotlin typealias to an annotation class is the same class, so reflection would also match it. A clean rename is simpler. Every import and use site moves to the new name, and the doc comment is updated to match.

The main risk is whatever code reads the annotation at runtime. It probably looks up the old class by reflection, and that code must now look for SuspendSmartUri, otherwise suspend calls will silently stop being dispatched. I still need to search the project for every remaining SmartUri2 reference and for any ProGuard keep rules that name it. All appId/max/req/rsp values must stay the same, for example 166/167 and 712/713. A test should call one suspend method through the proxy and check that it sends the right req and decodes the rsp.